The add-role screen in teams selection never shows the customer's current role or the role descriptions. The view model does not wire up its roles loader properly, and nothing ever starts the load. Opening the screen should load both exactly once and put them into the screen's state. Without that, the screen has nothing to display and users cannot make an informed role choice.

Right now `TeamsAddRoleViewModel` declares `rolesLoader` as `by lazy(TeamMemberRolesLoader(this))`. That passes an already-built object where `lazy` expects an initializer lambda. So the promise in the comment, built on first access and not at construction, is not what this expresses. Even if it resolved, nothing in the view model ever reads `rolesLoader`, so the load never runs. I'll switch to a proper `lazy { TeamMemberRolesLoader(this) }`. Then I'll start the load from an `init` block on `viewModelScope`, calling the loader's `invoke()`, which is probably a suspend function since it runs inside `launch`. A view model survives configuration changes, so this gives the "once, when the screen opens" behaviour without the fragment having to trigger it.

The loader talks to the view model through its own names: `settingsInteractor`, `rolesDescriptionInteractor`, `mutableUiState` and `currentUiState()`. It also refers to the view model type as `TeamsAddRoleFragmentViewModel`. I'd rather not rename the view model's fields or rewrite the loader. So I'll add thin internal accessors that forward to `settings`, `getRolesDescriptionInteractor` and `uiStateLiveData`, plus type aliases for the renamed types.

One ordering risk needs a look. `currentUiState()` goes through `requireNotNull`, and `launch` may run the loader's opening steps immediately. So `uiStateLiveData` should probably already hold an initial value before the `init` block runs.

A test should pin down several things:
- constructing the view model triggers exactly one load;
- the resulting state carries the customer's role and the descriptions;
- the load does not repeat.